JourneyMessageBubble is hard to read because its members carry numbered, meaningless names: interaction6, placeholderLayout2 and data2, plus a local called type3 for the text snippet view. Anyone reading setData or the tracking calls has to keep checking what each name points to. Please rename these to names that say what they hold: the journey interaction, the placeholder layout, the bound journey data and the text snippet view. This is a readability cleanup only. Rendering, layout margins, view insertion order and every analytics event and its payload must stay exactly as they are now.

The class keeps three private members with numbered names. interaction6 holds the constructor's interaction, typed as JourneyMessageBubbleInteraction so it can later be cast for child bubbles. placeholderLayout2 is the LinearLayout found by R.id.layout_placeholder. data2 is the last JourneyMessageBubbleData accepted by setData. In setData, the ChatTextSnippetType3Data branch also builds a local named type3. The code works. The names just tell the reader nothing, and the numeric suffixes hint at a clash with something else, probably members of the parent class, that I still need to check.

That suffix matters when I pick new names. If interaction, placeholderLayout or data already exist in the superclass, a bare name would shadow them or fail to compile. So I'll prefix with the domain instead: journeyInteraction, journeyPlaceholder, journeyData. These describe what each member holds and are unlikely to collide with anything inherited. Before settling I'll confirm the superclass has no journey-prefixed members. For the local, textSnippet fits, because it is a ChatTextSnippetType3 view and it sits next to the existing attachmentBubble local.

The rename has to be complete within the file. journeyPlaceholder appears in init, where its layoutParams are set to width getMaxPlaceholderWidthInPixels() with WRAP_CONTENT height. It also appears in the removeAllViews call and in both addView(…, 0) calls. journeyData appears once in the assignment and then in all four tracking maps: EMPTY_JOURNEY_MESSAGE, both JOURNEY_MESSAGE_RENDERED events and UNSUPPORTED_JOURNEY_MESSAGE_COMPONENT. Each map reads messageId, internalMessageId, pageId, journeyId, journeyVariableId and messageSessionId with an empty-string fallback. journeyInteraction is used only in the `as? AttachmentBubble.AttachmentBubbleInteraction` cast. The comment in setData names data2 in prose, so I'll update it too, or it would point at a name that no longer exists. The comment above the tracking call says "supplied placeholder data is type3". There, "type3" reads as the data type rather than the variable, so it can stay.

Nothing about behaviour should move. The members stay private and keep their nullability and initializers. setData still ignores non-journey data and leaves the previous content and data in place. It still clears the placeholder before adding anything. The text snippet still gets MATCH_PARENT width and the attachment WRAP_CONTENT, both with miniSpacingPx start and top margins. Both views are still inserted at index 0. Event names, table name, COMPONENT_TYPE strings and map keys are untouched. I'll leave the odd indentation inside the hashMapOf blocks alone, so the change stays a pure rename and is easy to review.

Because every member is private, nothing outside the class can reference them, and no other file should need edits. I'll still grep the module for the old names, in case something reaches them through reflection or tests. If a test uses reflection on a field like data2, it would need the new name.

A test here is mostly a regression guard. Binding JourneyMessageBubbleData with a ChatTextSnippetType3Data header should leave exactly one child in the placeholder, and that child should be a ChatTextSnippetType3. An AttachmentBubbleData header should leave one AttachmentBubble. Binding twice should not stack children. A null or unsupported header should leave the placeholder empty. Binding a non-journey data type after a valid bind should keep the existing child. If the tracking call can be captured, the payload for each event should still carry the same ids from the bound data.